The collection choice quiz screen does not build. Its calls to the listening question screen, the multiple-choice question screen and the give-up-recovering-life dialog use argument names that do not match those screens' declared parameters. Those parameters have been renamed, for example to quizModel, onClickPlayTTS, onClickAnswer, onClickNote and buttonEnable. The collection quiz should compile again and behave exactly as before. Each play, answer, bookmark and dialog action must stay wired to the same handler it has today.

CollectionChoiceQuizContent picks between ListenScreen and ChoiceScreen based on the quiz kind. It passes the current questionModel plus a set of activity-bound actions: play media or TTS, answer, and bookmark. ChoiceScreen also gets the button state. When the leave dialog is flagged, it shows ConfirmGiveUpRecoverLifeDialog with confirm and continue actions. All of these are passed as named arguments such as item, onPlay, onClickPlayAnswer, onBookmark, onTTSClick, onBtnClick, buttonState, onConfirm and onContinueRecover. Those names no longer match the composables' parameters, so named-argument resolution fails.

The narrowest fix is to update the call sites to the declared names. Renaming the parameters back on the shared composables would probably break other callers that already use the current names. The same kind of alignment is needed in other call sites, such as the quiz screen shell, the leave dialog, the share dialog and the clock settings item. I keep named arguments and do not switch to positional ones. Several parameters are lambdas, and some probably share a type, so positional passing could silently swap onClickAnswer and onClickNote.

The pairing needs care. On ListenScreen, onPlay becomes onClickPlayTTS, onClickPlayAnswer becomes onClickAnswer, and onBookmark becomes onClickNote. On ChoiceScreen, onTTSClick becomes onClickPlayTTS, onBtnClick becomes onClickAnswer, and buttonState becomes buttonEnable. On the dialog, onConfirm maps to onConfirmGiveUpClick and onContinueRecover maps to onKeepAnswerClick. Confirming giving up and keeping on answering must not be swapped. I still need to check that buttonEnable accepts the type of quizUiState.value.buttonState. The build is the main check. A UI test should confirm that tapping an answer triggers the answer action and not the bookmark action, and that each dialog button reaches its intended handler.